Across the codebase, RxJava's Observable is imported under the unclear alias l_2. That makes signatures and stream code hard to read and search. Every file should refer to the type by its real name, Observable, with no change in behaviour.

WhatsNewRepositoryImpl imports io.reactivex.Observable under the alias l_2. loadWhatsNew uses that alias only in switchIfEmpty(l_2.empty()). Elsewhere in the same method it already writes the fully qualified io.reactivex.Observable, both in the return type and in the Result.Success branch. So one file mixes two spellings of the same type. The alias gives a reader no hint of what it is, and the same alias appears in many other files: repositories, interfaces such as Resettable and MviView, and the invalidating caches.

I plan to drop the alias and import Observable plainly, then rename every l_2 use to Observable. I could also shorten the fully qualified references here, but that is optional, and leaving them keeps this step small. Nothing else in these files changes, since only a name is swapped. I'll grep the project for any remaining l_2 so no file still depends on the alias. A clean compile plus the existing repository tests should confirm that switchIfEmpty and flatMap behave as before.